When a match is rescheduled into another round's days, the matches screen still lists it only under its original round. Someone browsing the round where the new date falls never sees it. The match should also appear in that round, in date order among the others and labelled with the round it belongs to. Its original round should keep listing it with a note giving the new date.

The matches screen fills each round from the matches whose jornada column equals that round. A rescheduled match keeps its jornada, so the round whose dates it now falls in does not show it. I want that round to list its own matches plus any match from another round whose dateandtime lands inside its days, sorted by date. The original round still lists the match, with its date cell showing the reprogrammedTo text and the new date. To tell visitors apart, the match_progress field shows the owning round's name, such as "Week 3", only for a match that comes from another round, and stays empty for the round's own matches.

Other screens, StadisticsActivity and MatchesOfInterestActivity, walk every round and gather its matches. If they used the date-aware query they would probably count a moved match twice. So I am keeping a strict jornada-only query under the name getJornadaMatches and pointing those screens at it. The tests should pin down several things. Round 3 still includes 305. Round 4 shows 401, 305, 402 in that order, with a "Wk 4 (" header. 305 carries "Week 3" while 401's progress stays blank. The original row's text starts with reprogrammedTo.